StudyDataViewModel sets the bar chart's x-axis label position through an unclear imported type, `h_2.a_2.BOTTOM` from `w3`. Readers cannot tell that it means the chart library's bottom x-axis position. The reference should use the library's readable name. The chart should look and behave exactly as before.

When the bar chart is set up, the view model takes `barChart.xAxis` and calls `xAxis.R(...)` with `BOTTOM` from the nested type `h_2.a_2`, imported from `w3`. The comment on that line says it sets where the x-axis labels appear. Nothing at the call site says that `h_2.a_2` is the charting library's x-axis position enum. That makes the chart setup hard to follow and easy to break. Related files are moving to the library's named types, such as `YAxis.AxisDependency` and `Legend.LegendForm` in the data set contract. So I want this call to say `XAxis.XAxisPosition.BOTTOM`, imported from `com.github.mikephil.charting.components.XAxis`.

I am changing only the import and the enum reference. The method calls `R`, `F(0f)` and `H(false)` keep their current names. Renaming them is a separate step, and it needs a look to confirm what they map to. After building, I should confirm that `XAxis.XAxisPosition` resolves to the same type `R` expects. I should also check that no other code in the file still uses the `w3` import. A quick check on a device or emulator should show the labels still drawn below the bars.